MainActivity exposes its single ad holder under a misspelled field, AssManger, and through two getters, getAssManager and getAdStateHolder, that return the same object. Callers and tests use whichever name they find, which makes the code harder to read and search. The holder should be reached under one clear, correctly spelled name everywhere.

Today MainActivity declares lateinit var AssManger of type AdStateHolder, plus getAssManager() and getAdStateHolder(), both returning that field. ActionDispatcher, HomeFragment, ChannelsFragment and these tests call getAssManager(), and YoutubeFragment calls getAdStateHolder(). ViewModelSplash repeats the misspelling in its constructor parameter assManger. All of these are the same holder reached under different names. I will rename the field to adManager and delete both hand-written getters. Kotlin generates getAdManager() for the property, so Java callers such as ActionDispatcher, YoutubeFragment and this test class use that getter, while Kotlin callers use .adManager directly. Keeping one of the old getters as an alias would leave the duplication I want to remove. I will also rename the ViewModelSplash parameter for consistency. Though it is private, a caller that passes it as a named argument still uses that name.

Anything that injects into AssManger by name, such as a DI component or module, probably needs updating too, and I still need to check it. The tests should keep pinning behaviour: AppComponentTest still checks that two launches share one holder, and AdsTest still sets appData through the renamed accessor and asserts the same ad counts as before.